Some callers hold a JSON object as text, such as a set of request headers for the new video player, but need its entries as a plain string-to-string map. There is no shared way to get that. Text that is not a JSON object should give no map at all, rather than an error or an empty map.

JsonUtil already wraps org.json. One helper returns a value's text directly, or quotes it with JSONObject.quote, and parseJsonBykey reads one key from a JSONObject. Nothing turns a whole object into a map. The new TextureVideoView.setVideoURI takes a Map<String, String> of headers, and those headers probably arrive as JSON text, so a small converter belongs here next to the other helpers rather than in each caller.

I'll build a JSONObject from the text, walk keys(), and put each key with parseJsonBykey(obj, key) into a HashMap. Reusing that helper keeps values rendered the same way as elsewhere, though I still need to check how it renders numbers and nested objects. I catch any exception and return null. That covers null input, malformed text and a top-level array, and it keeps "not an object" separate from an empty object, which gives an empty map. Key order is lost, which doesn't matter for headers. Tests should pin down: an empty object gives an empty map, string values come back unchanged, and non-string values follow parseJsonBykey. They should also check that null, garbage and an array each return null.